Several things in the alignment editor misbehave, mostly around regions of interest on the reference. A gap in the reference just after a region's first base knocks that base out of the region. Collapsing gaps right to left shifts regions by one column. Overwriting a gap with another gap still moves regions. Saved regions lose their key. Clicking a sequence name does not select it for menu actions. Undo does not scroll back to an edit beyond the window. Find can fail when the cursor is past the last sequence. Region positions and these commands should behave as users expect.

Two of these come from mixing 0-based and 1-based positions. The StringBuilder indices are 0-based. The ROI start and stop values that `shiftIfAfter` compares against behave as 1-based columns. In the loop that walks the reference and shifts ROIs for each ' ' or '-', the code passes `x`, the 0-based index. A gap sitting right after geneA's first base therefore shifts a region that starts at that base, so the base drops out of geneA. The call needs `x + 1`. `remGapsRight` has the same confusion in the other direction. Its `startIndex` is probably a 1-based column, but it feeds that straight into `indexOf`, `charAt` and `shiftIfAfter`. I will search and loop from `startIndex-1` and shift at `x + 1`. That lines it up with the fixed loading path. I prefer this to redefining `shiftIfAfter`, which other callers still depend on.

In the overridden `setCharAt`, the gap check reads `oChr=='-' || oChr==' ' && chr!=' ' && chr!='-'`. Because && binds tighter than ||, any overwrite of a '-' counts as "a gap was overwritten", even when the new character is also a gap. ROIs then slide left with no real change. Bracketing the two old-character tests fixes the logic without touching the loop.

The other fixes are smaller but separate. The scroll-into-view check in the cursor-positioning code compares against `offsetX+MaxDispRight`. The visible range is `offsetX` plus the display width, so it should use `MaxDispWd`. As written, undo after scrolling home probably never scrolls back to an edit at column 50. When ROIs are copied into `AlignedROI` objects, `Key` is never set, so the saved data loses the key; copying `roi.key` fixes that. In the names panel, `mousePressed` only calls `clickedCursor.moveToY`. Menu commands such as "Collapse Gaps From Right to Left" act on `selSeqIndex`, so the click also has to set `selSeqIndex` and `lastSeq` and repaint `namesPanel`. Finally, the find routine indexes `aSeqs.items[lIndex]` with no bounds check. The cursor line can probably sit past the last sequence, so I return early when `lIndex >= aSeqs.length`.

For edge cases: `startIndex-1` must not go negative. That depends on callers passing a column of at least 1, which I still need to check. Any other place that calls `shiftIfAfter` with a raw string index probably has the same off-by-one and deserves a look.

Tests should pin down the following. With a gap inserted after the fifth reference base and the alignment reloaded, the status at that column still reads "Bp 1 of geneA". Collapsing gaps after clicking read2's name changes read2's row. After typing at column 50, pressing Home and undoing, the horizontal scroll value comes back to 50. Existing ROI status checks, such as "Bp 3 of siteB", should still pass after gap edits and undo. A save-and-reopen check should confirm the key survives.